In the add-percentage masking editor, the listeners on the random-minimum field and on the fixed checkbox have names that do not say what they do, and they do not match the naming used by the other masking editors. They should read consistently, with no change in behaviour.

AddPercentageEditor attaches a RandomMinFocusListener to randomMinText while it builds the fields, and an ItemContext to fixedCheckBox in registerListeners. ItemContext says nothing about its job, and it is unclear why it has that name. By the comment beside it, it fires on later toggles and loads, probably to refresh the example. RandomMinFocusListener probably refills a blank minimum when focus leaves, like the reset-blank focus listeners in FixedStringPanel, ShowFirstCharactersEditor and RegexMaskingEditor. I am renaming both to ResetBlankRandomMinListener and ExampleUpdateListener so the names match that convention. I am not folding them into anonymous classes, because the other editors keep named listener classes too.

This is purely a rename. The listener classes themselves have to be renamed wherever they are declared, and any other references to them need checking. I also need to confirm that an ExampleUpdateListener taking this editor exists or gets created in the package. The DateIntervalPane change suggests that name is moving elsewhere. Tests should confirm that toggling fixedCheckBox still refreshes the example, and that clearing the random minimum and leaving the field behaves as before.